Loading more days on the psychology home screen crashes if it fires while the date list is still empty, for example before the first load finishes. It also breaks when the server answers with no course list. Loading more should quietly do nothing in both cases rather than take the screen down.

Right now onLoadMore reads the last item of psychologyDateAdapter's data source with get(size() - 1) and parses it as a long. Its doc comment requires at least one entry, but nothing enforces that. If the adapter is empty when load-more fires, that index is -1 and the call throws. So I'll return early when the data source is empty, before is_more is set to true, so the flag isn't left stuck. I'll also reword the comment to say an empty adapter means no-op. A guard at each place that triggers load-more would be fragile, so the check belongs inside the method itself.

In the success callback, the code only checks psychologyHome for null and then passes getCourseList() to psyRightAdapter.addData. A response with no course list would probably fail in addData. I'll require both to be non-null, so neither adapter is touched and the dates aren't appended. Tests should cover calling onLoadMore with an empty adapter, which should make no request and keep is_more unchanged, and a response with a null course list, which should leave both adapters as they were.